On the favourite-products screen, a logged-out user is sent to login, but the screen keeps setting itself up after finishing. Separately, the favourites request can hang indefinitely on a stalled network. Both should stop: no further setup after redirect, and requests should time out normally.

When no user is logged in, onCreate-style setup sets the start screen on session, starts UserLogin and calls finish(), but then falls out of the if/else and continues with whatever follows. finish() does not stop execution, so the rest of the setup probably runs without a user_id, likely firing a request or touching views for an activity that is going away. Returning right after finish() is the smallest fix; restructuring the remaining setup into the else branch would work too but touches far more code.

The network call uses DefaultRetryPolicy(0, 0, 1f). The existing comment itself notes HurlStack passes 0 to HttpURLConnection, where 0 means no timeout, so a stalled connection never fails. I keep zero retries and backoff 1f but use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and update the comment. A test should check that a logged-out launch triggers no request, and that a stalled server produces the error callback rather than an endless wait.